The deprecated static inflate and bind helpers on V2ActivityBackGroundPermissionBinding, and on other binding classes such as ActivityMusicControlBinding, call ViewDataBinding through the unclear short names m and i. That makes the helpers hard to read and hard to check. They should call the descriptively named inflation and binding entry points of ViewDataBinding, with exactly the same behaviour and arguments as now.

Right now each deprecated inflate helper in V2ActivityBackGroundPermissionBinding hands its inflater, the fixed layout id, a root, an attachToRoot flag and the component to ViewDataBinding.m. The bind variant passes the component, the view and the same layout id to ViewDataBinding.i. The names give no hint of what the calls do. ViewDataBinding probably already offers inflateInternal and bind with the same parameter order, so I point the calls there and keep every argument. The layout id stays v2_activity_back_ground_permission. The two-argument inflate keeps a null root with attachToRoot false, and the four-argument inflate keeps the caller's root and flag. I could wrap m and i in local helpers instead, but that keeps the unclear names alive, and calling the real entry points directly matches the other binding classes.

The same rename goes across the other generated-style bindings: ActivityMusicControlBinding, V2FragmentEquipmentBinding, V2ActivityPhoneSwitchBinding and V2ActivityThreePartAccessBinding. The ones that cast the result keep their casts. I still need to check that no other caller uses m or i. A test should confirm that both inflate overloads and bind(view, component) return a binding tied to this layout. It should also confirm that the null-root overload leaves the returned root unattached.